The download test checks the group list too loosely. For each row it only asks that the title appears somewhere and that some text looks like a count, such as "3/5" or "3/5 complete". A row showing two fractions, a row with the wrong layout, or a list that still claims to be downloading after the route is full would all pass. I want the test to require exactly one fraction plus the title in each row. While downloading, at least one group must still be in progress, and no "complete" label should have mismatched numbers. Once the route is full, every group must read as complete with equal numbers.

Today the test scrolls through the groups of the TourGroupAdapter after the first clip has been served wrong. For each row it collects the texts and passes if the list contains the group title and any entry matches a digits-slash-digits pattern with an optional " complete". That accepts extra or duplicated texts. It also accepts "3/5 complete", which should never appear, and it says nothing about how the list looks after the retry finishes. The screen could keep showing stale fractions once isRouteFull is true, and the test would not notice.

I will pull the scrolling and reading into one small helper that returns the fraction of every row. It asserts that each row's texts are exactly two entries: the fraction first, then the title. Pinning the full row, not just a contains check, catches layout slips and duplicate labels. With a helper I can read the list twice, during the download and after it, without copying the loop. The order (fraction before title) is what I expect from the group item layout. I should confirm that with a look at it, since texts probably walks the view tree in child order.

During the download, every fraction must be either "n/m" or "n/n complete", using a backreference so the complete label needs equal numbers. At least one must not end in "complete", because the first clip failed and its group cannot be done yet. I keep the check that there are at least two groups, now read from the adapter directly.

After the 31-second back-off and pumpUntil the route is full, the existing per-item check of 100 percent progress stays. Then I read the fractions again and require every one to be "n/n complete". This is the part that would expose a list that never refreshes after the workers finish. One edge case: scrolling plus idling the main looper must be enough to bind each view holder. Otherwise findViewHolderForAdapterPosition returns null, and the second pass would fail the same way the first would.